The code that splits sd_date into the year1, month1 and day1 session keys uses formatter variables whose names don't match what they hold. year_Date produces the month, month_Date the day, and day_Date the year. A comment even has to warn readers about this. The names should say what each formatter produces, so the code can be read without that warning. Behaviour must stay exactly the same.

Right now the Other fragment parses sd_date with a yyyy-MM-dd formatter and then builds three more SimpleDateFormat instances. The one named year_Date uses "MM", month_Date uses "dd" and day_Date uses "yyyy". The values come out right: month is the parsed MM minus one, day keeps its leading zero, and year has four digits. Only the names are wrong, and the comment above the block spends a sentence explaining the mismatch. That is a maintenance trap. Someone skimming the code could "fix" the formatter patterns to match the names and break the month1, day1 and year1 values. So I'm renaming the formatters to monthFormat, dayFormat and yearFormat and dropping the now-pointless sentence from the comment. The part that describes the stored formats stays.

I'm keeping it a pure rename rather than folding it into one helper or parsing the components another way. That keeps the saved strings and the zero-based month exactly as they are. The Zodiac fragment has the same pattern with the equally unclear names pad, dep and yad, in two places, so I'm giving those the same names for consistency. A test should pin down that an sd_date such as 2000-03-25 still stores month1 as "2", day1 as "25" and year1 as "2000". It should also check that a single-digit day keeps its leading zero.